The login controller, like other parts of the SDK, posts failures through a generic event type. When a login type has no handler, the LoginNoSupport result should be posted as an error value, matching how the renamed SDK types now describe failures.

At present, when handlerFor(type) returns null in LoginController, the code posts to EventBus an SdkEvent carrying ResultCode.LoginNoSupport.ordinal with the trailing true flag, then returns without setting a callback. The comment above it notes that ap, huawei and other types without a handler end up there. The SDK is renaming its shared types: the event payload type becomes SdkError, Logger2 becomes Logger, and EventListener becomes EventBinding. So this file's import and the one construction site both need to move to SdkError, or the file probably stops compiling once the old type is gone.

I am keeping the behaviour the same. The same eventId, the same result code ordinal, and the same flag are passed, and the early return stays. The only change is the type that wraps the code. FacebookLogin's cancel path does the same switch, and other users of the old type probably need the same update. A test should check that an unsupported login type posts an SdkError with LoginNoSupport's ordinal and never calls a handler.